When a payment category row is recycled, a category that uses a bundled icon resource can appear faded if the row last showed a URL-based icon. Resource icons should always display at full opacity, whatever the row showed before.

Inside the image loader set by setImageLoader, the code first calls clearColorFilter on the ImageView, so a tint left from a previous bind never carries over. Categories with hasIconUrl load the image and, after the bitmap conversion, apply a tint and a reduced alpha; the comment calls it just alpha. The else branch only calls setImageResource with getIconResourceId and never touches alpha. Rows are reused, so a view whose last bind was a URL icon keeps its reduced alpha when it is rebound to a resource category. That is the fading.

I fix it in the resource branch by setting alpha to 1f right after setting the image, rather than next to the existing reset. I could also reset alpha at the top, beside clearColorFilter. I keep the change local to the branch that needs it, so the URL path, which sets its own alpha after conversion, stays as it is. I also update the comment to say that resource icons get full alpha. A test should bind a view to a URL category and then rebind it to a resource category, and check that alpha is 1 and no color filter remains.